Removing a custom document from the main applicant of a lead draft is handled piecemeal. The launched job makes the server and file calls, and general lead helpers do the slot shifting and the draft saving. The removal should become a single operation that the lead-creation view model owns, and the job should simply ask for it. Users must see the same result: the slot goes away, later documents move up, and the same success or failure messages appear.

Today the job built by CustomDocumentSyncJob does all the work itself. It reads custom_doc_id_ for the index and, when there is an id, deletes that document on the server. On an ErrorResponse it shows "Delete failed: …" and stops. Once the delete has gone through, or when there was no id, it deletes the local file if the file path is not blank. It then calls removeCustomDocSlot, which copies each of the five custom_doc_ keys from slot i+1 into slot i for i from index up to count-1 and drops the last slot. That helper sets custom_doc_count to count-1, or removes the key entirely when the result is 0. Finally the job calls saveMainValues, which swaps the updated main applicant into the draft by id, saves the draft on IO through a cast to LeadCreationRepositoryImpl and refreshes the form state, and the job then reports "Document removed successfully".

I want that whole sequence to sit behind viewModel.removeCustomDocument(draft, main, index, count). The job becomes a one-line delegate, and the two top-level helpers leave this file. Once they are gone, the Applicant and ApplicantType imports are probably unused here and can go too. updateLeadDraft stays as it is.

I still need to check that removeCustomDocument exists on the view model and keeps the same behaviour. A failed server delete must leave the slot untouched, and a slot with no id must skip the server call. Removing the last slot must clear custom_doc_count rather than store "0". Tests should cover shifting from a middle index, removal when count is 1, the failure path, and both message texts.